In the route navigator, the keyboard-list request to open the add dialog on arrival goes through opaque names: `t3.k_2`, `g()` and a `k.getValue()` cast. This makes the flow hard to follow and check. It should use the real navigation back-stack entry API so the intent is readable, with no change in behaviour.

Right now the navigator pushes "home/settings/keyboard" and then "home/settings/keyboard/list". It takes the entry from `appNavigator.g()`, typed as `t3.k_2`. It gets the saved-state handle by casting `backStackEntry.k.getValue()` to `SavedStateHandle` and then sets "keyboard.openAddOnArrival" to true. None of those names tell a reader that this is the current back-stack entry and its handle.

Other places are already moving to `androidx.navigation.NavBackStackEntry`, `getArguments()` and the compose runtime types, so I want this spot to match. I will type the entry as `NavBackStackEntry`, call `getCurrentBackStackEntry()`, and use `getSavedStateHandle()` instead of the lazy-field cast. I will keep the null checks on both the entry and the handle exactly as they are. I also need to confirm that `getCurrentBackStackEntry()` really matches what `g()` returned, and I will update the comment so it names the new call.

The ordering caveat still holds. The flag goes on whichever entry is current after both pushes. A test should check that after navigating, the list entry's handle holds `Boolean.TRUE` under that key, and that a null entry skips the write without throwing.